The EmailConfig constructor has a misspelled parameter, actualEmailCnmtent, and its Javadoc repeats the typo. This makes the signature and generated docs confusing to read. The parameter should be spelled actualEmailContent, matching the field it sets and the other parameters. No behaviour should change.

The EmailConfig constructor takes inherited, actualTimeZone, actualFromEmail, actualEmailCnmtent and three default values. It copies actualEmailCnmtent into this.actualEmailContent. The Javadoc @param tag uses the same misspelling, so the generated documentation shows it too. The fix is to rename the parameter to actualEmailContent in three places: the @param tag, the signature, and the assignment. Once the name matches the field, the assignment needs the "this." qualifier, and it already has it, so it stays correct.

Java callers pass arguments by position, so no call sites change and the constructor's signature type stays the same. A plain rename is all that is needed. I am fixing similar misspelled parameter names in other classes alongside this one, using the same approach. No new test is needed. At most, a check that the constructed object still returns the actual email content would confirm the field is still set.